The gaps around a box come out wrong when several boxes on the same line lie to one side of it. Each gap should run from the nearest neighbouring box edge on that side, whatever order the boxes are listed in. Otherwise line spacing is over-estimated.

Right now, in the left-gap loop, every checkBox whose vertical extent passes the topYOffset/bottomYOffset filter and whose topLeftx is less than box.topLeftx overwrites gap.x1 with its bottomRightx. The right-gap loop does the same thing for rightGap.x2 with topLeftx, for any box whose bottomRightx is greater than box.bottomRightx. So the result depends on list order: the last matching box wins, not the closest one. The existing comment even says "last box in list order". If a far box comes after a near one, the gap reaches past the near box and comes out too wide.

I'll keep a running max for x1 and a running min for x2, so the nearest edge wins in any order. This only works if gap.x1 and rightGap.x2 start at sensible defaults before their loops, such as the page edge or the box edge. I still need to check that initialisation, because a starting value inside the range would clamp the result. A test should put a far-left box after a near-left box, and do the same on the right, then assert that the width matches the nearest neighbour.